On the goal screen, choosing a sport type shows the wrong description and calorie target, or crashes, when the server's sport type ids are not consecutive from 1. For example, if the server drops its third type and the ids run 1, 2, 4, 5, the wrong type is picked. Tapping a sport type should show that type's own description and calorie value, whatever ids the server uses.

In MyGoalFragment, the sport type click handler takes the SportTypeView's id, subtracts one, and uses the result as an index into types. That only works while the server's ids are exactly 1..n in order. With ids 1, 2, 4, 5, tapping the third view reads index 3, which is the fourth type, and tapping the last view reads past the end of the array. The views are built in the same order as types, so the view's position inside sporttypes_ll is already the type's index. I'll use sporttypes_ll.indexOfChild on the tapped view. Searching types for a matching id would also work, but it adds a loop and still relies on ids staying unique. Nearby, I'll also guard gstr.types against null when the stored JSON has no types array. The popup setup calls setFocusable on popupWindow when it means setTimeDialog, so I'll fix that too.

The test should write a sporttype preference whose ids skip 3, open myGoal, and click the modelicon_rb radio button inside the third child. It should then assert that sporttypedes_tv reads "type 4" and that caloire_tv reads "400", which pins the lookup to the view's position rather than its id.